The Google photo list crashes while drawing its header decoration when a visible position has no view holder bound yet, for example during layout changes, item animations or data updates. The decoration should skip such positions quietly so the list keeps rendering without crashing.

In the decoration's drawing loop, I walk every position from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one I call parent.findViewHolderForAdapterPosition and hard-cast the result to BindingViewHolder<*>. That lookup can return null while the RecyclerView is mid-layout or animating, or when the adapter position is not yet mapped to a child. Also, the layout manager returns NO_POSITION (-1) when nothing is visible, and the lookup probably also yields null there. In any of these cases the non-null cast throws and the app crashes.

The simplest fix is to make the cast safe and skip the position with continue. A missing header for one frame is harmless, because the next draw pass picks it up. I leave the GooglePhotoItemViewModel cast alone, since the comment states the intent that it stays strict. getItemOffsets probably still needs a look for similar assumptions. A test should draw the decoration while a visible position has no bound holder and confirm it does not throw.